The settings sheet on the home screen has no way into the store, so users cannot reach the purchase screen from settings. Please add a store row to the sheet, placed just above About and labelled with the store label string. About should keep its current behaviour: it opens the About screen and then closes the sheet. The store entry should go through the same navigation path as About.

Right now SheetDialog lists theme, language, tips, try the widget, export to CSV and About, with the debug row shown only while showDebugMenu is set. The About row builds an Intent for AboutActivity itself, calls context.startActivity, and then calls onClose. There is no store row at all. A NavigationAction2 helper already exists and is keyed by an integer kind. I want kind 0 to open About and kind 1 to open the store. I will route both rows through it rather than hand-write a second Intent, so that launching screens stays in one place. This also drops the Intent and AboutActivity imports from this file.

I will add the store ButtonRow just before About, using R.string.store_label. I will not make it close the sheet, because the requirement only calls for About to do that. I still need to confirm that kind 1 actually targets the store activity. Its Hilt base, Hilt_StoreActivity, is being changed in the same change, and the store only works if its view models resolve. A test should check that tapping About launches About and calls onClose, and that tapping the store row launches the store without closing the sheet.